The simulated TV run currently treats RetroArch like any other outside intent: when the app asks the TV to launch a game in RetroArch, the harness only prints that the TV would open it. The app's screen stays in front and never goes through pause and stop, and it never comes back through restart and resume. So the launch-and-return path is never exercised. The run should show RetroArch taking the front for a configurable time (default 60 seconds), then hand the app back as a real TV would. Toast reporting also needs to print every toast, not only the latest one.

Today manage() pulls the next started activity, handles the all-files access settings screen specially, and for anything else just prints "A TV abriria" with the extras. The front screen in the screens deque keeps running, keeps taking key events through the sendKeySync override, and keeps being screenshotted. That means the app never sees what actually happens on a TV when RetroArch launches. Its activity is paused and stopped while the game runs, and it is restarted and resumed when the player quits. Any bug in the app's onStop/onRestart handling, such as state saved before the launch or a pad listener re-registered on return, stays invisible in this run.

My plan is to separate explicit intents, meaning next.getComponent() is non-null, from the rest. An explicit intent is treated as another app coming to the front. I pause and stop the top controller and record the package in an outside field. I also set an outsideUntil deadline from the tv.arcade.seconds system property, defaulting to 60. Implicit intents still fall through to the existing print. I prefer the component check over matching the RetroArch package name. The tv.retroarch property already controls which package is installed, and any explicit launch to a foreign component behaves the same from the app's side. One thing still needs a look: whether an explicit launch of the app's own activity could reach this branch. It probably doesn't, since the harness starts those separately, but I want to confirm it.

While outside is set, the TV's screen belongs to RetroArch. The screenshot loop skips capturing so target/tv.png isn't overwritten with a stopped activity. sendKeySync drops the key instead of delivering it to the stopped screen, because on a real TV those keys would go to RetroArch. Both checks run on the main looper thread, the runnable posted in sendKeySync included, so reading outside there needs no synchronization. Once the deadline passes, manage() clears outside and calls restart().resume() on the top controller, mirroring how Android returns to the previous task.

Edge cases to think through. If the app finishes its activity while stopped, the existing finishing check still pops and tears it down with pause().stop().destroy(). Calling pause and stop again on an already-stopped activity may upset the controller, so I leave that for now and watch whether it matters. A second explicit intent arriving while already outside would stop an already-stopped activity. That's unlikely in practice, because the app isn't in front to issue it. I also need Long.getLong, so a non-numeric property silently falls back to 60.

The toast reporting changes too. It used ShadowToast.shownToastCount() and getTextOfLatestToast(), which prints only the last toast when several appear between two manage() calls. That is easier to hit now, since the app may toast around the launch and again on return. Instead I iterate shadowOf(app).getShownToasts() from the toasts index and print each one. The text comes from the shadow's "text" field through ReflectionHelpers, because the shadow doesn't expose it directly in a convenient form. This needs the Toast, List and ReflectionHelpers imports, and the ShadowToast import goes. The class doc gets tv.arcade.seconds added and now says each toast is printed.

To verify, run with tv.arcade.seconds set low, say 3. The log should show "RetroArch na frente" with the extras, then "RetroArch fechado" a few seconds later. The app's onStop and onRestart should fire in that order, screenshots should pause during that window, and gamepad input should be ignored during it. Two toasts posted back-to-back should both appear in the output.